In the help screen, the two underline views under the "consultation" and "opinion" tabs are called mVLine1 and mVLine3. These names say nothing about which tab each one belongs to, so the tab-switching code is hard to read. Give the fields descriptive names tied to their tabs.

HelpActivity binds two View fields, mVLine1 to R.id.help_v_line1 and mVLine3 to R.id.help_v_line3. It colors them in its page-switch switch statement. In case 0, line1 takes main_color and line3 takes white. In case 1, the colors swap. Reading that code, you have to remember that line1 sits under mTvConsultation and line3 under mTvOpinion. I'm renaming them to mConsultationLine and mOpinionLine so the pairing is obvious next to mTvConsultation and mTvOpinion. I'm leaving the layout ids help_v_line1 and help_v_line3 as they are, so no XML change is needed. Only the Java field names move.

Because the fields use ButterKnife @Bind, the ViewBinder must agree with the activity. I need to update the findRequiredView calls, the assignments, the "field '…'" description strings, and the unbind nulling. If the binder still wrote to mVLine1, it would fail to compile. A quick check is that both tabs still color the correct underline after switching pages, and that unbind clears both fields.